The RecyclerView spacing helper `setItemDecoration` is called with a different argument name at almost every call site. This dialog uses `leftDis`, and other places use `mBottom`, `gap`/`lastGap`, `lastBottom`, `space` or `end`. Callers should use one consistent set of side names so spacing calls read the same everywhere and stay compatible with the helper.

Both horizontal RecyclerViews in ShowQuotaBrandDialog set their spacing through `setItemDecoration`. `recyclerFilterItem` passes `leftDis = 5f` and `recyclerSelectTitle` passes `leftDis = 2f`. The helper's parameters are probably being settled on side names: `left`, `top`, `right`, `bottom` and `lastItemBottom`. Once that happens, the `leftDis` spelling no longer fits, so both calls here switch to `left =`. The values stay the same, and each call still names only the left side.

Many other call sites need the same treatment. `mBottom` and `space` become `bottom`. `gap` and `lastGap` become `bottom` and `lastItemBottom`. `end` becomes `right`. The `firstTop` argument is dropped in HeadAllocateActivity, and I still need to check whether that changes the top inset of the first item there. I should keep named arguments rather than switch to positional ones, because these calls only set one or two sides. A check should confirm that both lists in this dialog keep their left gaps, and that the project builds with no leftover old parameter names.